The news list adapters take raw, misnamed constructor arguments. The hybrid and compact adapters call their first list "heroes" although it fills the stories slot of the base adapter. I want the story and hero lists and the trailing strings named and typed consistently across adapters so callers can't swap them.

Right now NewsListFragment$HybridNewsAdapter takes raw List parameters named heroes and dataSource plus strings timeNav and updatedTime. It forwards the first three positionally to NewsListFragment$NewsAdapter, which the tablet adapter shows expects stories, heroes, nextUrl. Behaviour is right only by position; the names say the opposite. Because the lists are raw, hero binding needs a (Hero) cast on getHeroes().get(0). The compact adapter has the same mismatch, and the tablet adapter names its last string category.

I'm renaming the parameters to stories, heroes, nextUrl, until and typing the lists as List<Sturb> and List<Hero>, mirroring the tablet signature, rather than just reordering comments. With real generics the cast becomes unnecessary, probably because getHeroes already returns List<Hero>; I still need to confirm that. Callers constructing these adapters need a look: raw lists still compile but warn. A test should build each adapter with distinct story and hero lists and check that hero rows bind the first hero and story rows come from stories.